The home screen's start-up state collector (HomeUiStateLambda) and the start-up flow's screen tracker cannot reach what they need on HomeFragment. They need the fragment's activity-scoped view models and the main view model's action runner from outside the fragment, so the start-up flow can be wired correctly.

Today HomeFragment exposes mainViewModel, accountViewModel and badgeViewModel only as delegated Kotlin properties, and its companion offers mainViewModelOf and a function that opens the store's app page. The start-up state collector wants the lazy holders themselves, as plain fields. The tracker wants the main view model's session, which is an app.action.ActionRunner. I can't change the existing properties without disturbing their current callers. So I'll add three new @JvmField Lazy fields, each initialised with activityViewModels(). That matches what other fragments do, for example SignUpAtuCompletedFragment's viewModel. Since they are activity-scoped, they resolve to the same instances as the delegated properties. For the tracker, a @JvmStatic getTracker(fragment) in the companion mirrors mainViewModelOf and returns fragment.mainViewModel.session.

One edge case: getting the value from any of these Lazy fields before the fragment is attached would fail, just as the delegates would. A test should check that each Lazy resolves to the same instance as its delegated counterpart. It should also check that getTracker returns the main view model's session. HomeUiStateLambda probably needs a look to confirm it reads these names.